IsoDateTime drops the timestamp it is built from. Every instance created in the same default zone is equal to every other and has the same hash. Its string form always prints a date near 1970-01-01, whatever time was passed in. That makes the class useless for representing or comparing real moments. The wanted behaviour: an instance remembers the time it was constructed with. It uses the zone offset that applies at that moment. Equality and hashing reflect both the time and the offset, and the printed ISO date shows that moment's local time.

Today the long-taking constructor ignores its argument entirely. It only records TimeZone.getDefault().getOffset(0L) / 60000 into offsetMinutes, which is the offset at epoch zero. Because of that, equals compares only offsetMinutes, and hashCode hashes {0, 0, offsetMinutes}. toString sets a GMT GregorianCalendar to offsetMinutes converted to milliseconds, so the output is always a few hours around the epoch. The root cause is simply that there is no field holding the instant, and every other method works around its absence.

I'll add a public final long time field, assigned in the constructor. The offset will come from getOffset(time) instead of getOffset(0L), so daylight-saving and historical offset changes are picked up for the actual moment rather than for 1970. equals will require both time and offsetMinutes to match. hashCode will put time into the first slot of the existing long array. That keeps the array shape and stays consistent with equals. toString will set the GMT calendar to time plus offsetMinutes in milliseconds, so the GMT fields read as local wall-clock fields at that offset. Keeping a GMT calendar and shifting by hand avoids depending on the default zone at format time. The cast to long before multiplying by 60000 stays, to avoid int overflow.

Since the class is Serializable, adding a field changes the serialized form. Whether a serialVersionUID or older serialized data matters still needs a look. Tests should check four things. Two instances built from different times are unequal and normally hash differently. Equal times give equal objects. toString prints the expected local date for a known instant under a fixed default zone, including one inside a daylight-saving period. Times before the epoch should also format correctly.